AppLovin's B2B ad unit setting only keeps the last value written for a key. So when several reward and interstitial ad unit IDs are configured, all but one are lost. The SDK should receive every configured ID under the B2B key so enabling or disabling covers all of them.

Right now the code picks the key `b2b`, which is either the enable key or "disable_b2b_ad_unit_ids". It then loops over the REWARD list in `adUnitIds.mapIdsList`, then the INTERSTITIAL list, and calls `settings.setExtraParameter(b2b, it)` once per ID. An extra parameter is probably stored as a single key/value entry, so each call replaces the one before it. Only the last interstitial ID, or the last reward ID if there are no interstitials, actually reaches the SDK. The comment claiming "each id is passed in its own call" describes exactly that mistake.

I'll build one list from both formats, using `orEmpty()` when a format is missing. I'll join it with commas and set it once. That seems to be the format AppLovin expects for multiple ad unit IDs. If both lists are missing, an empty string gets written. I need to check whether that is acceptable or whether the call should be skipped. A test should set several IDs of both formats and assert a single call that carries the full comma-joined string, reward IDs first.